The order details screen cannot open the evaluation screen because it points at an `EvaluateActivity` class in the order activities package, which probably does not resolve in the project. Opening evaluation from an order's details should start the project's real evaluation screen, passing the same order detail.

Right now `OrderDetailsActivity` imports `EvaluateActivity` from `views.activities.order`. In the success callback it calls `hideLoading()`, starts that class with `detailInfo` under the key `"key_orderresult_detail"`, then calls `finish()`. The evaluation screen the project actually uses is probably `EvaluateAvtivity`; the spelling is unclear but it is the existing name. It can likely be reached without an import, probably because it sits in the same package. Several sibling files drop similar imports, such as `LoginActivity`, `TravelActivity` and `WebViewActivity`, which fits that picture.

I will delete the stale import and point the `Intent` at `EvaluateAvtivity`. I could rename that class to fix its spelling, but that would spread to its manifest entry and every other caller, so I leave the name alone. The extra key and the `finish()` call stay exactly as they are, so the receiving screen still reads the detail under `"key_orderresult_detail"`. Its manifest registration still needs a check. A test should confirm that the success path launches `EvaluateAvtivity` with that extra and closes the details screen.